On the category screen, the tab titles should show the app's custom font, text size and colour from the title style each time the number of tabs changes. Each font should be loaded from the assets only once and then reused, not reloaded on every refresh.

CategoryActivity sets the pager's page count to 2 or 1, calls pagerAdapter.b(), and then reapplies R.style.font_title_1_white to tabLayout through FontUtils.applyStyle. The comment there says the style has to be applied again after every page-count change. I am replacing that helper with a FontUtils object that exposes applyFont, and both call sites switch to it. The object keeps a synchronized map from asset path to Typeface, so each font file is created once. TabLayout's own text appearance cannot point at an asset font, so I walk the tab strip and set the typeface, the pixel text size and the colour on each TextView directly.

Each part of the style is optional: a missing font resource, a zero size or a null colour is skipped, and a tab strip that is not a ViewGroup ends the call early. Other callers of applyStyle probably need the same rename, which still needs a look. A test should switch between one and two pages and check that every tab TextView gets the style's typeface, size and colour, and that repeated calls reuse the same cached Typeface.